Saved booking searches with the same stored date do not order reliably when a name is empty or missing. Two unnamed searches never compare as equal, and a named search compared against an unnamed one can fail or sort first. Unnamed searches should consistently sort after named ones.

Right now `compareTo` orders by `storedDate` descending, which is fine. When the dates match, though, it returns 1 whenever this search's `name` is empty, whatever the other one holds. So two unnamed searches each claim to come after the other. That breaks the antisymmetry the `Comparable` contract requires, and sorting may then behave badly. When this name is non-empty, it calls `name.compareTo(another.name)` directly. That throws if `another.name` is null. If `another.name` is "", it ranks the named search after the empty one, which contradicts the comment that empty names sort last.

I keep the date branch and check emptiness on both sides with `StringUtils.isEmpty`. If either name is empty, `Boolean.compare(empty, anotherEmpty)` gives 0 for two empties and puts the empty one last. Otherwise I fall back to plain string comparison. A test should check equal dates in several cases. Two null or "" names should give 0. A named search against a null or "" name should give a negative result, the reverse call a positive one, and neither should throw. Different dates should still put the newer one first.